PaymentInfoListener implements an interface named x from an unrelated reader package instead of Volley's standard response listener, and checks the response through the owner's isSuccess. It should plug into Volley directly and gate on the owner's error handling, like the other listeners.

Today PaymentInfoListener implements x, an unclearly named interface from com.elvodex.reader. Its handlePaymentInfo builds a Draft only when owner.isSuccess(responseInfo) passes, and sets published from getIsCompletePay. The sibling listeners (EmptyStringListener, TransferListener, the feed listeners and the others) are all moving to com.android.volley.Response.Listener and to owner.handleError. So this one has to move with them, or it will no longer match the owner's API or the request plumbing. I use the raw Response.Listener so the existing onResponse(Object) contract stays as it is and needs no generic retyping.

I assume handleError returns true when the response carries no error and deals with the failure case itself. That is probably how the owner's new method behaves, and I should confirm it so the branch meaning does not flip. The owner class and any code that registers these listeners still need a look. A test should pin down two things. A successful result yields a Draft whose published field reflects getIsCompletePay. A failed result produces no Draft and reaches the callback's failure path.